The helper that enters a quick match (choose bowling or batting, press through to the match, wait for play to start) and the shared Graphics that tests paint frames into both live in MatchPlayTest today. MatchRulesTest reaches into that test class to borrow them, and PauseMenuTest copies the same menu walk inline with its own steps. Test classes should not depend on each other this way. I want one shared way to enter a match and paint frames, available to every test, so the sequence is kept in one place and cannot drift between tests.

MatchPlayTest holds a static Graphics g and a static enter(item). enter goes to the menu if Game.intro is null, sets Menupage to "menu" and mitem to 0, and calls Game.toBatOrBall(3, 8). It then sets mitem to the chosen item and presses FIRE three times. After that it waits for the canvas to be shown and for MainCanvas.bCurrScreen to reach 1, and lazily creates a 640×360 image to take a Graphics from. MatchRulesTest calls MatchPlayTest.enter and paints into MatchPlayTest.g. PauseMenuTest has its own inline version: it calls Game.toMenu, then toBatOrBall(0, 4), three FIREs, and the same two waits. So one test class is being used as a utility library, and a second copy of the sequence already differs in its arguments.

Game is already the shared harness, with toMenu, toBatOrBall, await, awaitShown, FIRE, midlet and intro. That makes it the natural home. I'll move the Graphics there as a static g and the entry routine as enterMatch(int item), with the body unchanged except that it now calls Game's own members directly. I'm not creating a new base class for tests. The tests already reach everything through static calls on Game, so inheritance would add structure for no gain. The javax.microedition.lcdui imports move with the code, and MatchPlayTest no longer needs them.

Edge cases: g is created only in enterMatch. Any test that paints must therefore enter a match first. That is true for play, bat and secondInnings today. The null check on intro stays, so a test class that runs first still reaches the menu. PauseMenuTest changes behaviour a little. It now always goes through toBatOrBall(3, 8) and resets Menupage and mitem, where before it called toMenu unconditionally and used toBatOrBall(0, 4). Its later steps still need a look, because they now follow the shared 3, 8 setup instead of 0, 4. The pause flow itself only needs a match in progress with BOWLING chosen, and item 0 provides that.

Callers to update: MatchPlayTest uses Game.enterMatch and Game.g in play, bat and both match tests. MatchRulesTest uses them in its helper and its tests. PauseMenuTest keeps Game.intro after entering the match. No new tests are needed. The existing suite should pass unchanged, which confirms the move kept behaviour: both quick matches still reach their result, the chase still ends on "loosematch", and the pause menu flow still works.